The shared composable singletons, such as the chat room background item body, are built by constructing ComposableLambda directly with a (lambda, key, tracked) argument order. That construction needs to move to the concrete implementation class and its argument order, so these cached lambdas keep building and working against the Compose runtime.

At present ItemLambdaInstance in ChatRoomBgComposables is built with new ComposableLambda(BgItemLambda.INSTANCE, 1764707784, false). The code treats ComposableLambda as a concrete class whose constructor takes the body first, then the key, then the tracking flag. The runtime probably now exposes ComposableLambda only as the type, with construction left to ComposableLambdaImpl, whose constructor takes (key, tracked, block). So I keep ComposableLambda as the declared field type and construct a ComposableLambdaImpl. The key stays 1764707784, tracked stays false, and the body stays BgItemLambda.INSTANCE, so the lambda's identity across recompositions is the same.

The same pattern runs through many holders: the gift, nickname, welcome, avatar and edit-info singletons all need the same constructor swap and import. Other files probably need it too and still need a look. The main risk is argument order, because a swapped key and flag would be easy to miss. A test should check that each singleton is still a ComposableLambda and still renders its content.